The market detail list crashes on devices running Android versions older than Marshmallow (API 23) as soon as a row with a falling price is shown. It should show the down-arrow text in the market fall color on every supported Android version, not just newer ones.

When `zhangdie` is negative, `onBindViewHolder` sets the text color of `tvZhangdie` with `context.getColor(R.color.market_color_zhangdie)`. `Context.getColor(int)` only exists from API 23. On older devices, binding any row with a negative change probably throws `NoSuchMethodError`. The rising branch uses `Color.RED` directly, so it is not affected. The file already imports `RequiresApi` and `Build`, which suggests the newer-API call was patched over with an annotation rather than fixed.

I could wrap the call in a `Build.VERSION.SDK_INT` check and fall back to the deprecated `getResources().getColor`. But `ContextCompat.getColor(context, id)` from the support library already does that branching, so I'll use it and import it. The color resource and the arrow text stay the same. Any `@RequiresApi` on this method should get a look, since it may no longer be needed. A test should bind a negative-change item on a pre-23 device or emulator, check that nothing crashes, and check that the color matches the resource.